The client-to-mid-tier directive converter crashes with a NullPointerException when the step before the current one has no output metadata at all. A prior step without outputs should be handled gracefully, so that converting such a directive completes instead of failing.

When the converter links a step to the one before it, it loops over priorStep.getOutputMetadata() to find the "_tmp_dataSourceOutputTable.name" and "_tmp_dataSourceOutputTable.id" entries, putting their default values into priorName and priorUri. If getOutputMetadata() returns null, the enhanced for loop throws right away. Some steps probably have no outputs, and for those the getter probably returns null rather than an empty collection, so the whole conversion fails.

I'll guard the loop with a null check on getOutputMetadata(). With a null list, priorName and priorUri keep their initial null values, which is the same result as a list that lacks the two keys. So whatever code follows the loop already has to handle those nulls, though that code still needs a look. Making the getter return an empty list would be cleaner, but it lives on the step model and other callers may depend on it, so the local check is the smaller change. A test should run the conversion with a prior step whose output metadata is null and confirm it completes without an exception. It should also confirm that name and uri are still taken from the metadata when the entries are present.